On the product page, the third-level variant choices (for example, sizes) are built from every variant whose second-level value matches what is picked. The first-level choice is ignored. After the first variant is switched, the third picker can list sizes, stock counts and variants that belong to a different first-level group. Picking one can then show the wrong SKU or price, or put the wrong variant in the wishlist or cart. Only variants under both current selections should be offered.

Right now getVariantsGroupSubSub, getVariantsGroupSubSubNames and getVariantsGroupSubSubNamesWithStockInfo walk _productSummary.getVariantsGroupSubSub() and keep every entry whose getSubGroup() equals the text on _btnVariant2. A subgroup name like "White" can sit under several first-level groups ("Slim" and "Regular"), so the filter mixes entries from every group that shares that subgroup. The dialog list, the stock annotations and the variant found by position can then disagree, and a choice in the third picker can land on a variant under another group. The cause is that the match only keys on the subgroup. It needs the group too: variantGroup.getGroup() must equal _btnVariant1's text as well.

I'll put the same two-part condition in all three methods. They have to agree, since a dialog index picked from one list is probably used to index into another, and any mismatch between them breaks that. I'm leaving the first- and second-level helpers alone. A test should switch the first variant and check that the shown price, SKU and names reflect the new group. It should open the third picker and assert that it lists only that group's sizes with their stock, then add to wishlist and cart and check the stored variant name, id and price.